The lazy child serializers in EnterpriseThemeCustomizations are built with a thread-safety mode taken from the unclear ra0.j_2 type, not Kotlin's standard LazyThreadSafetyMode. Use the standard Kotlin enum, matching the other theme classes, so lazy initialization mode is consistent and readable.

Right now childSerializers holds three slots. Only the middle one, for the resources Map, is a Lazy, built by qh0.v_2.v from ra0.j_2.PUBLICATION and a SerializerProvider(22). The screens and packs slots stay null so the array lines up with field order. The mode argument is of type ra0.j_2, which is unclear. The intended meaning is plainly Kotlin's LazyThreadSafetyMode.PUBLICATION. Across the project, sibling classes like ThemeAssets, ThemeCustomizations and the Enterprise*Customizations are moving to kotlin.LazyThreadSafetyMode. NetworkFetcherFactory also drops ra0.q_2 in favour of kotlin.Lazy. This file should follow.

The fix is to pass kotlin.LazyThreadSafetyMode.PUBLICATION and keep everything else the same: provider 22, the null slots and the order. I'll write the fully qualified name inline, as the sibling one-line declarations do, instead of adding an import. Two things still need a look. The qh0.v_2.v overload has to accept the Kotlin enum, and any other ra0.j_2 users need updating. A test should check that index 1 is a Lazy yielding the resources serializer and that indices 0 and 2 are null.